Several screen tests (password reset, password change, registration) each carry their own private copy of a helper that logs in by phone and password against the test server and returns the login state. The copies differ only in whether the phone is a parameter. This should live in one shared place, so every test checks "can this phone log in with this password" the same way.

Right now ForgetPwdActivityTest has a private loginState(password) that builds a phone/password map for its fixed PHONE, posts to api/login/login, and reads "state" from the answer. UpdatePwdActivityTest has a near-identical copy, and RegistActivityTest has a variant that takes the phone too. Because each test class keeps its own copy, the Gson and HashMap/Map imports are there only for that helper. I'll put a single protected loginState(phone, password) on ApiTestBase, documented as 0 for logged in and 1 for refused. That matches what the assertions here already expect. The two-argument form is the right shape because RegistActivityTest needs to vary the phone. The alternative of keeping a one-argument overload per class would just bring the duplication back.

In this class that means deleting the private method and its now-unused imports (JsonObject, HashMap, Map). The three calls then pass PHONE explicitly. The assertions keep their meaning. Before the code is submitted, the old password still logs in and the state is 0. Afterwards the new password gives 0 and the old one gives 1. The same edit applies to UpdatePwdActivityTest and RegistActivityTest. No new test is needed. The existing reset test already pins the behaviour, and it should still pass unchanged against the shared helper.